Tests need to read private state such as list contents and loading flags, and to trigger an xRecyclerView load-more the way a scroll to the end would. Today each test class would need its own reflection helpers. The wanted outcome is shared test support for both, so new tests can cover load-more after failures and similar rules.

Host is the shared test support class. ClubTest already reads the private dataList of a search screen through a field helper of its own, and new tests need the same kind of access. HistoryTest reads hisListData, recycler_view, listener and loadingMore. TrainJobsTest reads mList_template and loadingMore. Both also need to start a load-more on the list. Robolectric does not lay out or scroll a RecyclerView the way a real device does, so driving a scroll to the end is probably unreliable. Calling the list's private startLoadingMore directly by reflection matches what the scroll would do and keeps the tests deterministic.

I will add a generic field helper that looks up a declared field on the object's own class, makes it accessible and returns it with an unchecked cast. I will add loadMore, which looks up and invokes startLoadingMore the same way. Both use getDeclaredField and getDeclaredMethod on the runtime class only, so inherited private members are not found. That is fine for the current callers, but it is worth knowing. Any reflection failure becomes an AssertionError so it fails the test clearly. ClubTest should switch to Host.field. The tests themselves pin down the behaviour: after a failed load-more, the next load-more adds the following page or day.